The hand-written composable bodies, including WordCloudContent, open and close their composition groups with the generic startGroup/endGroup calls. Every group here is a plain replaceable group with a fixed key, and the code should state that explicitly with the replaceable-group calls. The aim is to make the group kind clear, consistent across all composables, and aligned with what the runtime expects for these layout and remember blocks.

In WordCloudContent, the content function opens four groups with fixed keys through composer.startGroup: -483455358 around the column layout, -1323940314 around the density and layout-direction locals, and 2058660585 and -1163856341 around the optional word-cloud block. It then closes them with endGroup. Two closes come before endNode and two after it. The comments already say the pairing must stay balanced and in reverse order. When entries is null or empty, the cloud is skipped but the closes still run. None of these groups is movable or restartable; they are ordinary replaceable groups. So I switch each start to startReplaceableGroup and each end to endReplaceableGroup, keep the keys unchanged, and leave endNode where it is.

I won't build a helper or wrapper. That would change the visible structure that the comments describe, and the one-to-one rename keeps the balance easy to check. The same rename has to happen everywhere this pattern appears: FixedValueReader, ItemsIndexedContent (including the empty else branch), SortingOptions with its shared key 511388516, PagerContentComposable, and ExecutorTask with its nested remember and key groups. The comments there that name startGroup/endGroup are probably worth updating as well. A test should compose WordCloudContent with null, empty and non-empty entries, and then recompose. It should confirm no group-imbalance error occurs and that remembered values survive the recomposition.